When an official-account article is shared into the circle, the study feed entry for it has no title. Without one, the link card cannot show what the article is. The feed from /Study/myStudy should carry the article's title in the entry's "name" field.

A study added through /Study/addStudy with study_type 12 and a business_id points at an official-account article. The articles live in ProfileApi's item tables, where each Item has an id, a source and a name. The feed entry probably records only the type and the business id, so the client gets a link card with no title. I need the feed path, or the add path, to look up the item by business_id and put its name into the entry's "name" field. I still have to decide whether to copy the title when the study is added or to resolve it when the feed is read, and I need to check how the other study types fill "name".

This file only gets a test. It registers an Item with id 7001, source 12 and name "鸡兔同笼" in ProfileApi.tables().items. Alice then adds a study of type 12 with business_id 7001. The test asserts that the first entry of her myStudy feed has that name. Using a non-ASCII title also checks that the text survives encoding unchanged. The case where the item is missing is not covered by this test, and I should think about what happens there.